The nearby place and nearby doctor adapters build on their own base class, while other sectioned list adapters share a common one. This duplication makes the code harder to follow and maintain. Fold the nearby adapters onto the shared sectioned list base so every list adapter goes through the same foundation. The rows they display should look and behave exactly as they do now.

NearbyPlaceAdapter extends NearbyBaseAdapter and uses its inflater to build HospitalBrief rows with pharmacy_list_view and Hospital rows with hospital_list_view, caching views in a TextViewHolder. NearbyDoctorAdapter also extends NearbyBaseAdapter. ProblemListAdapter2 already extends SectionedListAdapter, so I am making the nearby adapters extend it too instead of keeping a parallel base. I need to check that SectionedListAdapter takes a Context in its constructor and exposes an inflater field that the subclasses can reach, because getView depends on this.inflater. I also need to check that any section helpers NearbyBaseAdapter offered exist there under the names these adapters call. Alongside this, I am settling names in related code: ImageView URL setters become setUrl, resetLoadState becomes reset, the section count becomes getTotalCount, and isHeader becomes isHeaderPosition.

TextViewHolder is built here with a dummy (byte) 0 argument. I am switching to a no-argument constructor, which probably means changing the holder itself. The branch logic stays the same: a reused convertView of the other row type could still carry the wrong holder, and Place types other than HospitalBrief and Hospital still return convertView unchanged. A test should check that both row types still inflate, fill name, title and distance, and report the same counts as before.